The test phone can only report the simulated CASIM to running scans. Tests that need other devices, such as an unnamed CASIM or a headset, have to copy the scan-reporting plumbing privately. Any test should be able to make the phone report an arbitrary device.

Today Phone.advertise builds a BluetoothDevice from SunwardtelClientService's MAC, sets its shadow name, wraps it in a ScanResult at -50 RSSI, and hands it to every ScanCallback registered on the shadow LE scanner. ActivityCheckTest has its own private report(mac, name, record) that does the same thing at -60 and then calls Phone.idle(). That duplication exists only because Phone cannot be told which device to report. I'll move the general form into Phone as a public report(mac, name, record) and have advertise delegate to it with the CASIM's MAC, name and scan record. Keeping advertise as a convenience wrapper leaves existing callers untouched.

In ActivityCheckTest, the private helper and the imports only it used go away, and callers switch to phone.report. A null name has to stay valid, since the test uses it for an unnamed device. Other devices will now be reported at -50 instead of -60. The tests shown don't seem to depend on RSSI, but that is worth a look. I also need to check that report idles the looper as the old helper did, or the list assertions may run before the callbacks are processed. The existing tests already pin down the behaviour: onlyDevicesWithTheCasimMarkerAreListed expects two entries, CASIM and the unknown-device label, and fiveFailedAttemptsStopThePairing reports a non-answering CASIM.